The app's start never hands the track library to the smart analysis. With smart_enabled on, which is its default, tracks already in MediaStore get no sound vectors and no finished notice until the user rescans or toggles the setting. The start should analyse a non-empty library by itself. Tests that boot the real application must also still start cleanly and leave nothing running between cases.

Once the start's settings-sync job calls SmartScanController.launchScan over a non-empty library, the analysis runs on SmartScanController's own scope, not on AnalyticsHandler.scope. So endProcess, which today only cancels the children of AnalyticsHandler.scope, would leave a scan running into the next test. It would also leave scanJob, lastRequest and currentScan set, and rescan or setSmartEnabled could then replay the old request. In endProcess I cancel the scan job, wait in short sleeps for a bounded time until it completes, and then clear the controller's three fields. Waiting matters because a scan that is still unwinding could touch state that the following lines reset. An interrupt ends the wait early rather than hanging.

Ordering in startProcess matters too. Creating the AndroidContextProvider can let the start run, and the analysis builds the mini player right away, which binds PlaybackService. So the refused-binding stub has to be registered before the provider is set up, not after it. ProcessMediaStore.start should also call startProcess, since the analysis reads the app's strings. A test should start on a library with one WAV track and wait for notification 4202 to carry the finished text. It should then check that the track's id is in the SmartIndex vector store.